In the settings screen, logging out still leaves the saved token behind, so the session is not really ended. Also, when the update download fails, the "下载文件失败" toast shows but the progress dialog never goes away, leaving the screen stuck.

The logout branch (case 1) calls ActivityManager.getInstance().exit() and opens LoginActivity. It never clears "token" from spf, so the stored credential stays behind. I'll remove that key with spf.edit().remove("token").commit() before exiting. I use commit rather than apply so the write finishes before the activities are torn down. Other places may read "token" at startup, and those are probably fine once it is gone, but they still need a look.

In the download catch block, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns, so progressDialog.dismiss() is never reached, and the UI calls run off the main thread. I'll post both to runOnUiThread instead, and drop the now-unused Looper import. LaunchActivity has the same pattern and gets the same fix, and afterwards also goes on to login or home as after "取消". A test should force the download to throw and check that the toast appears and the dialog is dismissed. A logout test should check that "token" is absent afterwards.